Tracer beams are drawn in the wrong place: each one is centred on its start point instead of spanning from start to end. Beams should run exactly between the two points. Shrapnel streaks must not move or change as a result: centred on the fragment, same length.

Today the shrapnel burst renders each sub-projectile by passing a start of Vec3.ZERO and an end of 0.3 along the normalised velocity to Tracer0ClientProjectile.renderProjectile. That helper translates the pose stack to start. The cylinders are centred on their local origin, so the beam's midpoint ends up at start. For shrapnel this happens to centre the 0.3-long streak on the fragment. For the regular tracer, though, the beam sits around pos instead of running ahead of it. I am fixing the helper so it translates to the midpoint of start and end. Every caller then has to pass the true endpoints.

For the shrapnel call I compute half as the normalised velocity scaled by 0.15, then pass its negation as start and half itself as end. The streak stays centred on the sub-projectile and keeps its 0.3 length. Leaving ZERO to 0.3 in place would push the streak forward by 0.15, so I reject that. A sub-projectile with zero velocity gives a zero-length direction; the helper's handling of that case still needs a look. A check should pin down that the beam's centre is the midpoint of the endpoints passed in.